The itemClicked handlers across the routine fragments and activities name the selected Word differently: words, w, nword, worda. In Fragment7 it is called "words", which wrongly suggests a collection. These should use one clear, consistent name so the near-identical handlers read the same and are easier to maintain.

In Fragment7's itemClicked, the Word taken from wordsList at the given position is stored in a variable called words. Its fields are then read into locals (titulo, cantidad, series, cantidad_a, series_a, gif, texto) and written to the "spWords" preferences. The plural name reads like a list, and it sits right next to wordsList. The sibling handlers use w, nword and worda for the same thing. Behaviour is fine. The problem is only readability and the inconsistency across copies of the same logic.

I'll rename the local to word everywhere it appears, and do the same in the other itemClicked handlers. I'm choosing a rename over pulling the repeated field extraction into a shared helper because that would be a bigger restructuring than this cleanup needs. The rename has to cover every use in the method, or the file won't compile. No other name in that method probably clashes with word, but I'll check. Tests can't observe the name; the existing click-to-preferences behaviour should stay the same.